The custom class loader used by the launcher to load library jars is named RenmeniaClassCloader, with "Cloader" a typo for "Loader". The misspelling makes the class hard to find and reads as a mistake. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

SuperLauncher keeps a field of type RenmeniaClassCloader. After collecting URLs for each file under the app's lib directory, it builds one with SuperLauncher's own class loader as parent and hands it the URLs through addUrls. The loader itself extends URLClassLoader. It seeds its classpath from the java.class.path system property, and per its comment the parent is consulted before its own URLs. Nothing about that behaviour is wrong. The only problem is the misspelled type name. I am renaming the class itself rather than adding a correctly named subclass or alias, because a second name would just keep the typo around.

Renaming the class means its declaration, its constructor and its file all move to RenmeniaClassLoader. In SuperLauncher, both the field type and the construction site have to follow. Other references probably exist in the project, so I still need to search for any remaining RenmeniaClassCloader, including reflective lookups by string name. Because behaviour stays the same, a test only needs to show that the project compiles and that the launcher still loads classes from the lib jars through the renamed loader.